When the market list reload succeeds but comes back empty, the screen keeps showing the old market rows while the backing list is replaced by the empty one. Tapping a row can then read from the wrong list or crash. The rows shown and the list they index should stay consistent.

Right now, on a "success" status, the handler assigns marketList from response.body().getMarketList() first and only then checks the size. The comments already say an empty successful response should leave the adapter and the rate untouched. The trouble is that marketList has already been overwritten by then. The adapter keeps the previous rows, but any code that looks up marketList by a row position now hits an empty list. It probably raises an index-out-of-bounds error, since an empty list has no element at any position.

The fix is to check response.body().getMarketList().size() > 0 before assigning, and to assign marketList only inside that branch. That keeps marketList, the adapter, marketId and the rate in step. Clearing the adapter on an empty result would be the other choice, but the documented behaviour is to keep the current rows. Non-success statuses already leave everything alone. A test should load a non-empty list, then return an empty successful response, then check that marketList still matches the displayed rows and that a row tap resolves correctly.